Deleting a certificate request does not work past the captcha step. When the captcha dialog opens on the delete screen, it fires its request and on success just sends the user to the login screen. No captcha picture is shown, and the user never gets to type the word. The dialog should instead show the captcha image from the request's service and take the typed word. Sending should only be possible once a word is entered. A wrong word or wrong document digits should be refused by the service. A correct submission should tell the user the request was deleted, close the dialog and let the delete screen know.

Right now `onViewCreated` builds the request with schedulers and loading hooks. Its observer's success callback calls `navigator?.navigateToLogin()`, so the response body is ignored and the dialog never displays anything to answer. The dialog also never registers itself with the view model. That means `navigator` is probably null, and the loading callbacks go nowhere. I also need to check whether the login jump happens anyway. The real need is to treat the response as a `CaptchaResponse.Data`. The image string holds a data-URI prefix, so I keep only what follows "base64," and put it into `lazyMessages` for the layout to render. The token goes into the session elsewhere so the delete body can carry it.

I call `viewModel.setNavigator(this)` first in `onViewCreated`, so the loading callbacks and the view model's `currentView()` reach the dialog. The navigator now extends a stateful navigator, so the dialog supplies `captchaWord` from `binding.etCaptcha`. `isStateEnabled` is true only for a non-blank word, which keeps an empty or whitespace-only answer from being sent. The view model's `onStateEnabled` then checks the captcha with that word. Loading start and finish go through `viewModel.setLoading`. `onRequestDeleted` and `close` share one exit: a `request_deleted` toast, `onResult("nr3", null)` to the hosting activity if it is a `ResultListener`, then dismiss. The base class apparently exposes the layout as a property now, so `layoutId` becomes an override val.

A test should drive the whole flow through the delete screen. It seeds a history row pointing at the local server, opens deletion and fills the form. A wrong captcha word must yield the service's "Капча введена не верно" toast, and wrong document digits must also be refused. Only the right digits together with the server's last captcha answer should produce the deleted toast.